The `addItem` handler in `AddFarmer$frame2` is hard to read. Its inner frame local carries the whole generated class name, the parameter and temporaries are called `obj`, `obj2` and `obj4`, and the `ModuleMethod` and `AddOp` values sit in throwaway locals that are used only once. Anyone checking how mandatory fields are collected and counted has to decode the names first. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same. The sibling handler in `frame4` and the helper frame classes should read the same way.

Today `addItem` builds an `AddFarmer$frame2$1frame3`, links it back through `staticLink` and stores the incoming value in `$item`. It then runs `startsWithCheck` and `notInListCheck` through `processAndDelayed$V`. If that result is anything other than `Boolean.FALSE`, it appends the item to `$mandatoryFields`. Next it runs `emptyCheck` and `textEqualsCheck` through `processOrDelayed$V`. If that passes, it raises `$ErrorCount` by `Lit107`, sets "Mandatory field" on the component through `Lit398`, and returns the result of `callComponentTypeMethod`. Every other path returns `Values.empty`. None of this logic is wrong. The trouble is only that the names hide it.

Two things cause the noise. Long mechanical identifiers like `addFarmer$frame2$1frame3` are repeated many times. Values are also copied into locals such as `moduleMethod` and `addOp` just to be passed on once. I plan to rename the parameter to `item`, the frame to `frame`, and the two snapshot locals to `mandatoryFields` and `errorCount`. The single-use `ModuleMethod` and `AddOp` references will go straight into the call.

I could also pull the repeated "is not bound in the current context" ternary into a helper, or merge the three separate unbound checks on `frame.$item`. That would be shorter, but it changes how many times `$item` is read and where the error is raised. It would also move this method away from the look of every other handler in the module. So I keep each `instanceof Package` check where it is and change only names and the removal of pass-through locals.

Evaluation order needs care. Java evaluates arguments left to right. Passing `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `AddOp.$Pl` directly still reads them before the argument list is built, as the locals did. I keep `$mandatoryFields` and `$ErrorCount` in named locals so each field is read once and the same value is used for both the unbound check and the argument. That matters most for `$ErrorCount`, which is reassigned on the same line. The short-circuit order inside the check arrays also stays as it is: starts-with, then not-in-list, then empty, then text-equals.

The same cleanup belongs in `AddFarmer$frame4.addItem`, which mirrors this method with `Lit418` and `Lit425`. It also belongs in the frame classes `AddFarmer$frame2$1frame3` and `AddFarmer$frame4$1frame5`. There, `startsWithCCEQ`, `notInList` and `isEmpty` use the same temporary-local pattern. Once the `SimpleSymbol` temporaries are inlined in those classes, the `gnu.mapping.SimpleSymbol` import is probably unused and should go. Other places that use the removed import still need a look. The explanatory comments stay and now sit next to clearer code.

Since this is meant to change no behaviour, a test should pin down the current behaviour. An item that starts with "CCEQ" and is not in `$NonMandatoryFields` is appended to `$mandatoryFields` whether its text is filled or not. If its text is empty or "-", `$ErrorCount` grows by `Lit107`, the component gets "Mandatory field", and the method returns the component-method result rather than `Values.empty`. An item that fails the first check is neither added nor counted, and `notInList` is not evaluated for it. An unbound `$item` still signals the "Unbound Variable" runtime error.